Several data-binding implementation classes resolve their variable and field IDs through a hand-kept constants class called BindingIds rather than through the BR class that data binding generates. In some classes the catch-all field is spelled `_all` and in others `all`. One binding also imports the R$color and R$drawable nested classes directly. These IDs have to be the integers the binding runtime actually dispatches. If they drift, setVariable quietly ignores the view model and property-change callbacks stop invalidating the view. The bindings should take their IDs from the single generated source so that changes to views and models keep reaching the UI.

Right now each of these binding implementations compares incoming ids against fields on `constants.BindingIds`. In this fragment, `setVariable` checks `BindingIds.viewModel` before it casts to `UrineRecordVM`. `setViewModel` notifies with `BindingIds.viewModel`. The `onChange…` handlers set dirty bits when the id is `BindingIds._all`, or `BindingIds.uiTextColor` for the UI object. Those ids only work if they match what the binding runtime and observable models pass in. A separate constants class can drift from that. Some sibling classes here use `BindingIds.all` and others use `BindingIds._all`, which suggests the set was kept by hand.

The fix is to import `com.module.entities.BR` and use its `viewModel`, `_all`, `uiTextColor`, `uiTintColor`, `planItem`, `tintColor` and `textColor`. This is better than fixing up BindingIds, because BR is the table that `notifyPropertyChanged` and the generated dispatch already agree on. Keeping a mirror class in sync would bring the same drift back. I still need to confirm that `com.module.entities.BR` actually declares every id these classes use, including `uiTextColor` and `planItem`. If it doesn't, the build breaks, which at least makes a missing id visible.

In this class the dirty-flag values stay exactly as they are. For example, `_all` on the UI object still sets 0x4L and `uiTextColor` still sets 0x20L. Only the source of the id changes. Unknown ids still fall through to the else branch, so that behaviour stays as it is. Every `all` reference in the sibling classes has to become `_all`. The segment tab binding should drop its `R$color` and `R$drawable` imports in favour of `com.module.common.ui.R`. Any other binding that still imports `constants.BindingIds` needs the same conversion. After that, BindingIds can probably be removed once nothing references it.

A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the model, and that an unrelated id returns false. It should also check that invoking the change handlers with `BR._all` or `BR.uiTextColor` returns true and schedules a rebind, while any other field id returns false.